The static math helper class in the AGMath package is named AGMath_2, and every caller has to write AGMath_2.roundd, AGMath_2.residuo, AGMath_2.random and so on. The "_2" suffix means nothing and is inconsistent with the package name. The class should be plain AGMath, matching its package, and every caller across the project should keep compiling. That includes the time-string formatters in BrataTo_2 as well as the particle, UI, upgrade and layout code. The rename must not change any behavior: rounding, remainders and random draws should produce exactly the same results as before.

The formatters in BrataTo_2 take a count of seconds and split it into hours, minutes and seconds. This happens in convertSecondsInTimeString, in the localized variant, and in convertSecondsInTimeStringVariableOneElement. Hours come from seconds/3600 minus AGMath_2.residuo(seconds / 3600, 1). Minutes come from (seconds % 3600)/60 minus the same kind of residuo term. Seconds come from AGMath_2.roundd((seconds % 3600) % 60). Nothing in that arithmetic is wrong. The only issue is the name of the class they call, so the work here is a straight rename with no logic touched.

Renaming the class itself is not enough, because Java ties the public class name to its file name. The file has to move to AGMath, and every import of AGMath.AGMath_2 and every qualified call has to follow. I know of callers in ZalvoRia_2, AGDynamicElementParticle, the PeldaVex subclasses, EnumUpgradable, SyroNo_2, TormeNex_2, RalvoTix_2, AGCircleElement, UpgradeEnumButton, BrinoLia_2 and AGIconSpecial, and probably more. Even comments that mention AGMath_2.random should be updated so they don't go stale. I could add a deprecated AGMath_2 shim that forwards to AGMath, but that keeps the meaningless name alive. A clean rename in one step is simpler, and the compiler will flag any reference I miss. A project-wide search for AGMath_2 should still be done afterwards, including reflective or string references.

Since the method names and signatures stay the same, there are no new edge cases. For example, residuo on an integer quotient and roundd on a value under 60 keep returning what they did. As a check, a test should pin down the formatter outputs for a few inputs. Examples are 0 seconds, something under a minute, exactly 3600, and a value above an hour. The strings should come out identical before and after, and the whole project should build with no AGMath_2 references left.